The passenger details screen calls its loader manager, its loaders, the action bar and its own base classes through short, unclear method names such as k(), d(), f() and G(), plus helpers like getContext3() and lockActions(). These do not match the documented names of the androidx loader and action bar APIs, or the names the shared activity and fragment base classes are moving to. The screen should use the standard, readable names so it builds alongside the other fragments being updated the same way and is easy to follow. Its behaviour must stay exactly as it is today.

Right now the fragment's loader callbacks branch on loader.k() to decide whether a result belongs to the passenger loader (id 0) or the cards loader (id 1). onActivityCreated starts both with getLoaderManager().d(1, …) and d(0, …). Both the card deletion path and the undo path restart loader 1 with f(1, …). updateTitle ends in getSupportActionBar().G(title). The loading toggle calls lockActions() and unlockActions() on the activity, next to lockNavigation() and unlockNavigation(). The text builders fetch a context through getContext3(). None of these names says what the call does, and only the surrounding comments ("a restart, not an init") show that f means restart and d means init.

The other fragments in this set are switching to getId(), initLoader, restartLoader, setTitle, findFragmentByTag and getContext. The shared callback and base classes are probably being renamed to match. One sign is that PaymentCardEditFragment's callbacks now override onLoaderReset and onLoadFinished instead of c and a. So this file has to follow, or it will call methods that no longer exist. I map each call one to one. k() becomes getId(). d becomes initLoader. f becomes restartLoader. G becomes setTitle with the CharSequence title. getContext3() becomes getContext(). On the activity, lockActions and unlockActions become lockUi and unlockUi. I still need to confirm that the activity type used here really exposes lockUi and unlockUi with the same effect, and that BaseFragment2 no longer needs a separate getContext3.

I keep the init/restart split exactly as it is. It would be tempting to tidy things up by always calling restartLoader, or by folding the two onActivityCreated calls into one. But the comments spell out why each choice matters. initLoader in onActivityCreated reuses an existing loader across configuration changes. restartLoader after a delete or undo is needed so createAccountLoader rebuilds the selection, either with or without cardIdToDelete. Changing either one would either reload needlessly or leave the deleted card visible. I also keep the order as it is, cards loader 1 first and passenger loader 0 second, even though refreshList waits for both.

Edge cases stay as they are. In onLoadFinished for id 0, the hasRows check still treats an empty cursor as a passenger that is not stored locally. onLoaderReset for id 0 still clears infoAdapter to an empty list and updates the title. If the activity is null, the loading toggle still skips the lock calls. getContext() can return null when the fragment is detached, the same as the helper it replaces, so the text builders are no worse off. Still, I want to check that they only run while the fragment is attached.

A test should check that the passenger and cards results land in the right places by id. It should check that deleting a card hides it at once through a restart, and that undo brings it back. It should check that the title reaches the action bar, and that while loading, navigation and the UI are locked and then unlocked again. Finally, the project should build cleanly against the renamed base classes.